Test Redis servers started outside the cluster fixture still write their dump files into the current working directory. For example, a replica's replication dump ends up there and litters the checkout. Only the cluster fixture currently keeps dumps in a private temporary directory. Every test Redis server should keep its dump files in its own scratch location, and that location should be cleaned up when the server stops.

Today TestRedis launches redis-server with only the port, the bind address, an empty --save and --appendonly no. With no --dir argument, redis-server writes any RDB into the process's working directory. A replica still writes a dump during sync even with --save empty. ClusterFixture works around this by creating its own temp directory, injecting --dir and a per-port --dbfilename into every start call, and deleting the directory at close. Any other user of TestRedis gets none of that, so this protection belongs in TestRedis itself.

I'll have start create a temp directory per server, named with the port, and always pass --dir for it. Extra args are appended afterwards, so a caller can still override it. Because each server has its own directory, the per-port --dbfilename is no longer needed. stop then empties and removes the directory. That code sits inside the existing branch that runs only when a process exists, so calling stop twice is harmless. Only top-level files are deleted, which should cover flat RDB output. ClusterFixture then drops its temp directory, the argument assembly and the cleanup, and passes args straight through. A test should start a master and a replica, let them sync, and check that no .rdb appears in the working directory and that the temp directory is gone after stop.